When the device connects, the connect future is waited on twice in a row: once on its own, then again to get the channel. This is redundant and makes the connect path harder to read. The scan sender's buffer is also declared and assigned separately for no reason. Tidy both without changing behaviour.

Right now the connect path in NTWifiDevice calls future.sync() as a bare statement, and on the next line calls future.sync().channel() to set mChannel. The first call already blocks until the connect finishes. The second call returns at once on a completed future, so it does no harm, but it reads as if two separate waits are needed. The comment above mChannel already says that a failed connect surfaces as the wrapped Exception. Keeping only the call that also yields the channel keeps that failure path and removes the confusion. I am not replacing it with await() or a listener, because those would not rethrow the cause, and the surrounding catch probably relies on that.

In the scan runnable, sendBuf is declared with a blank line and assigned later, even though it gets exactly one value. Declaring it at the point where HexString2Bytes("8105ff") is assigned is purely cosmetic. Neither edit changes behaviour. A test should still show that a refused connect raises the wrapped exception and leaves mChannel unset. It should also show that a successful connect sets mChannel.